The open-subject-slot coroutine still refers to the timetable view model, its loading flag and the application object by older names. Callers now know these as the fragment's view model, its `isLoading` flag, and plain `MyApplication`. Other coroutines in the app are being moved to the names their callers use, and this one should match. Its behaviour must stay exactly the same:

- the progress indicator shows while the request runs;
- the session info appears on success;
- the timetable is cleared on any failure;
- the subject error text is set on every finished outcome.

Today `openSubjectSlotCoroutine` takes a `StudentTimeTableViewModel`. It sets `downloading` to true before `safeApiCall` suspends. On `Success` it clears `downloading`. With a non-null list it sets `loadingFlag` true, writes `R.string.error_subject` into `errorMessage` and publishes the list to `sessionInfo`. With null data it nulls `timetableResult`, sets `loadingFlag` false and writes the same string. `Failure` and `AuthFailure` share the null-data path. The error text comes from `ResourceTextHelper.setTextFromResource(MyApplication.companion, …)`.

I want the signature and body to use the caller-facing names without touching behaviour. That means an alias for the view model type and `isLoading` in place of `downloading`. The alias resolves to the same class, and `isLoading` is a getter returning `downloading`, so both point at the same objects. That holds only if `StudentTimeTableViewModel` really derives from `PdfDownloadViewModel`; I still need to confirm that before relying on the extension. Likewise, bare `MyApplication` as a value should evaluate to the companion.

Renaming the class itself would be cleaner in isolation, but it would ripple into every file that already uses the old name. Aliases let both spellings coexist while the callers move over.

I am also switching the text call to `ResourceTextHelper.fromResource`. I have to check that it exists and behaves like `setTextFromResource` with the companion as context. Otherwise the message could silently change or fail to compile. I am leaving the duplicated `isLoading` reset and the quirk of setting the error text even on success exactly as they are.

A test should drive each `Resource` outcome and check:

`isLoading` is true while the call is suspended and false after every finished outcome;
- `loadingFlag` matches per branch;
- `sessionInfo` is set only for a non-null `Success`;
- `timetableResult` is null after a failure or null data;
- `errorMessage` holds the `error_subject` text in every finished branch.